The Giphy service interface is written against non-standard HTTP annotations and call types, unlike a stock Retrofit setup. It should be expressed with standard Retrofit types so that it matches the other service interfaces being moved over and compiles against the real library.

GiphyService declares one endpoint, getGif, on "gifs/{gif_id}". It is built from imports whose names are unclear: http.GET, http.Field, http.Path2, and a network.ApiCall return type. The doc comment says gifId fills the {gif_id} segment and token is sent as api_key. For a GET request the api_key value belongs in the query string, so the right standard annotation for it is Query. Field would point toward a form body, which does not fit. Path2 maps onto Path, and ApiCall maps onto retrofit2.Call.

The callers need to move the same way. VideoUrlResolver holds giphyCall as this call type, so it also needs a look, and probably switches its callback type to retrofit2.Callback. Sibling services such as Imgur, Streamable and TorneZa are converted alike to keep things consistent. A test should check that getGif builds a GET on gifs/<id> with api_key as a query parameter.